The settings form has a refresh choice that never appears on screen, so users cannot change the refresh setting. The mailbox size options are also too small (10/15/20 items). The refresh choice should be visible, and the item limits should be raised to 30, 50 and 100.

In the constructor, the form appends mailboxChoice, soundChoice and autoLoginChoice, but never refreshChoice. Its value is probably still read when OK is handled, since the code restarts ServerPoller so the new timeout takes effect, yet the user has no widget to change it. I will append refreshChoice first, ahead of mailboxChoice, so it appears at the top of the form. The item order on screen changes, but that is all.

The three mailbox indices currently map AppConfig.maxItems to 10, 15 and 20. I will map them to 30, 50 and 100 and keep the same per-index if chain instead of rewriting it. The labels on mailboxChoice, and any code that pre-selects an index from the stored maxItems, probably still show the old numbers and need checking. A test should check that refreshChoice is on the form and that indices 0, 1 and 2 set maxItems to 30, 50 and 100.